The class that caches the app's ConfigBean and stores it in preferences under "ConfigParam" names its public methods as if they handled the user: setUserInfo, cleanUserInfo and modifyUserAttribute. The Chinese doc comments say "用户信息" (user information). That is misleading. Anyone reading StartActivity or the tests would think a user profile is being saved or cleared, when it is the server configuration. The method names, doc comments and the file's header note should all describe configuration. Behaviour must stay exactly as it is.

This class keeps one ConfigBean in memory and writes the whole bean as JSON to preferences under "ConfigParam". setUserInfo compares the incoming bean against the cached one. When it replaces the bean, it first calls cleanUserInfo, which drops the cache and deletes the stored entry, then caches and writes the new bean. modifyUserAttribute sets a declared field on ConfigBean by reflection and rewrites the JSON. cleanUserInfo clears the cache and deletes the entry only when checkCinfig succeeds. None of these methods touch user data, so the names are wrong. They were probably carried over from a user-manager class with the same shape.

I'm doing a plain rename: setConfigBean, cleanConfigBean, modifyConfigAttribute. The local variable userClass becomes configClass, and the doc comments change to "配置信息" (configuration information). I considered keeping the old names as deprecated wrappers. There are few callers that I know of, so a clean rename is simpler, but I still need to search the project for any other callers before dropping the old names. I'm leaving checkCinfig's odd spelling alone. Fixing it is a separate concern and would widen the change. The header comment names setUserInfo and cleanUserInfo, so it has to be updated as well.

Every call site has to follow. StartActivity.httpOnSuccess stores the fetched bean, AppTestBase.loadConfig seeds configuration, and StartActivityTest clears the config and then modifies an attribute. No logic changes. The preference key, the reflection path with getDeclaredField, the printed-not-thrown failures, and the empty-bean fallback in getConfigBean all stay as they are. The existing test already covers the important case: clear, modify run_citys before anything is stored, null out mConfigBean, and read it back from preferences. Once it calls the new names and still passes, that shows the rename kept the persistence behaviour intact.